The cancel handler in app.editor still depends on the preview and saved-card page activities. Its cases 4 and 5 only read their REQUEST_CODE constants and then close the dialog. It should dismiss the dialog with no tie to those pages, so the editor code no longer needs them.

DismissDialogListener dismisses the dialog for every startFrom value. Cases 4 and 5 first read EngagementCard_PreviewPage.REQUEST_CODE and EngagementCard_SavedCardPage.REQUEST_CODE into a local requestCode that is never used. Those reads are the only reason the class imports those activities. The same kind of coupling is being cut in DeleteConfirmListener, MediaScanListener, PageResultCallback and ActionCallbackAdapter. I drop the dead reads and the two imports, and leave each case as a plain dismiss. I keep the switch and its case labels rather than collapsing them. The class comment already says every value does the same, and keeping the labels leaves the shape familiar to callers that pass 4 or 5.

Behaviour stays the same: every value, including the default, still ends in dialog.dismiss(). The only thing that goes is the class dependency. A test can drive onClick with startFrom 4, 5 and an out-of-range value and check that the dialog is dismissed each time. The project should also still build with no remaining references from app.editor to those two page classes. Any other references elsewhere still need a look.